The handler that runs when a search scope item is selected does not build against the current view model: its scope list type and its call that starts the search do not match. Selecting a scope should forward the selection and start a search with the text.

Today `SearchScopeItemSelectedHandler` is a function over text, a `List<StoredSearchEntry3>` and a `View`. It forwards to `viewModel.scope2.onSelection` and then calls an unclear `l(...)` on `resultState.startSearchEvent`. The view model is now exposing `scope2` and `resultState` as public properties, so the handler can reach them. Even so, the scope list type probably does not match what `onSelection` expects, and `l` is not a usable way to emit the event. I will change the scope parameter to `List<String>` in both the function type and `invoke`. I still need to check that `onSelection` takes `(View, String, List<String>)`, and update whoever builds this handler and passes it scopes.

For the event, `startSearchEvent` is probably a `MutableLiveData`. I will use `postValue` rather than `setValue` so it works from any thread. The documented behaviour stays: selection is always forwarded first. When `resultState` is null, no search starts. A test should cover both cases, and check that the emitted event is `StartSearchEvent(text, false)`.